In MainActivity, the back-button handling and activity shutdown call members that do not fit what they are meant to do. The open-panel checks for the creature feed, hint, hint dialog and speed-up panels call a builder method where they mean to ask "is this panel showing?", dismissal uses hide() instead of the panels' close call, onDestroy closes the database through close2(), and closing an objective menu uses an unlock-style call to clear item highlights. Back presses should close exactly the panel that is open, and shutdown should close the database cleanly.

At the moment, the back-key chain checks five panels' static instances with buildActors(). For CreatureFeedPanel, HintPanel, HintDialog and SpeedUpDialog, that condition is meant to ask whether the panel is currently up. A builder method is probably the wrong thing to branch on, and it may rebuild actors as a side effect. Each panel is then hidden with hide(), where its close() is the dismissal path. onDestroy calls GameDatabase's close2() inside a try block that swallows all exceptions, so a mismatch there would go unnoticed. The objective-menu branch calls unlockMatchingItems(), but what it has to do is clear item highlights before closeMenu().

I am switching the conditions to isActive() and the dismissal to close(), keeping the setVisible(false) and setActive(false) calls in front, and calling close() on the database. I am not adding a new visibility flag in MainActivity, because the panels already hold their own state, and a second copy could drift out of sync. SellHintDialog gets close(), but its condition still goes through buildActors(). That check needs its own look.

The same naming cleanup reaches other callers. CancelListener moves to clearItemHighlights. The current-item accessors move to parrots, items, userCageId, worldType and hasBreeding. Goal saving moves to insertGoal, and contracts are now looked up by upgradeLevel. The remaining callers still need a sweep. A test should open each panel, send back, and confirm that only that panel closes and the next press falls through to the next branch. It should also confirm that destroying the activity closes the database.